The recharge page's WebView currently loads any HTTP subresource on an HTTPS page. Insecure content should no longer be accepted freely on this payment-related screen. Pages that need a little compatibility, such as images, should keep working as a normal browser would handle them.

In RechargePageActivity the WebSettings setup already locks a few things down. It turns off universal access from file URLs and fixes text zoom at 100. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW twice: once unconditionally, and again inside a check for LOLLIPOP or newer. That lets an HTTPS recharge page pull in any HTTP resource, including scripts. This clashes with the careful settings around it and is a poor fit for a payment flow.

I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode follows the browser's rules: it blocks active content and may allow passive content like images. That lowers the chance of breaking a recharge page that still references an HTTP image. I'll keep the duplicated structure as it is and change only the value in both places, so the two calls stay in agreement.

To test it, load an HTTPS page that includes an HTTP script and confirm the script is blocked. Then run the real recharge flow and confirm it still renders and completes.